RoundImageView crashes with a ClassCastException whenever it gets a drawable that is not a BitmapDrawable, such as a vector, shape, or color drawable. It should accept any Drawable and still render it rounded, so callers don't need to convert images to bitmaps themselves. A null drawable should keep producing a null bitmap.

Right now toBitmap returns null for a null drawable. For anything else it casts straight to BitmapDrawable and calls getBitmap, and the doc comment admits that every other type throws ClassCastException. The rounding code clearly wants a Bitmap, so the cast is the only reason other drawables fail. I'll keep the BitmapDrawable fast path, which reuses the existing bitmap without copying. For every other type I'll render the drawable into a fresh ARGB_8888 bitmap through a Canvas. Converting here is simpler than branching elsewhere on drawable type.

The main edge case is intrinsic size. Color and some shape drawables report -1, and createBitmap rejects zero or negative dimensions, so I clamp width and height to at least 1. The drawable then renders as a 1×1 bitmap, which the view presumably scales up. setBounds changes the caller's drawable, which is probably fine here. I'll update the doc comment too. A test should check that a vector or shape drawable yields a bitmap of its intrinsic size, that a ColorDrawable yields a 1×1 bitmap, that a BitmapDrawable returns its own bitmap instance, and that null returns null.